In currency mode, the main pager's tab titles and page count do not line up with the currency indicators. The count follows the visible rubrics rather than the currency titles, so positions can map to the wrong title or fail outright. A rubric lookup that returns nothing can also crash title rendering. Each mode should show correct titles for its own set of pages.

The title method handles modes by switch. The CURRENCY branch indexes Strings.CURRENCY_INDICATOR_TITLES with the raw pager position. The default branch maps the position through m_ch.getRealPos before asking m_sortedRubrics for a rubric. The m_ch helper's getRealCount always returns m_sortedRubrics.getVisibleRubricCount(), even in currency mode. So the currency pages take their real count from the rubric list, which has nothing to do with the currency titles. The raw position can also run past the title array wherever the helper pads or wraps positions.

The fix is to make the helper mode-aware. When currentMode is CURRENCY, getRealCount returns the length of the currency titles array, and the currency title is read through getRealPos like the rubric branch. I keep this inside the existing helper rather than adding a separate one. I'm also guarding getVisibleRubric returning null, with an empty title instead of a NullPointerException, since the visible rubric set can probably change under the pager. A test should check that every currency position maps to the expected title, and that a missing rubric yields an empty string.